Subclasses of the common base screens (activity, dialog fragment, fragment) cannot opt out of the common loading/error status UI: the status handle has to be non-null. Screens that don't want it should be able to return null. The fallback ViewBinding inflation should also behave the same across these base classes.

Today `CommonFragment.getCommonStatusUiHandle()` is typed to return a non-null `CommonStatusHandle` built from `Cu.newStatusHandle(childFragmentManager)`. Because of that, a subclass override must always supply a handle. The activity and dialog versions have the same restriction, so I am widening all three to `CommonStatusHandle?`. The default still creates a handle from the relevant fragment manager. Whatever reads the handle, probably the code that caches it into something like `mUiHandle`, has to tolerate null now, and that still needs a look.

The reflective `inflateBinding` helper also changes. It no longer takes the owner as an explicit argument, so the fragment calls `inflateBinding()`. The result is nullable, so I add `!!`, matching the activity and dialog. A subclass binding from `initViewBinding` still takes priority. The adapter passes `<VB>` explicitly because it has no owner to infer the type from. Tests should pin three things: a subclass binding wins, the fallback inflates when `initViewBinding` returns null, and returning null for the status handle doesn't crash.